The flow header fragment does not show the titles it was given, and it ignores the request to clamp title scrolling. Its argument lookups have to read the same keys that the code creating the fragment writes, so the configured titles appear and the clamping behaves as intended.

In onCreateView the header reads title0, title1 and title2 from its arguments. It gets each key from gwy.e_2.a, using indices 1392, 1393 and 1394. The progress handler gets the clamp flag the same way, through index 1390. If those indices no longer give the keys the caller puts in the bundle, every getString returns null. A null title2 then drops the middle title view even when three titles were supplied. getBoolean also falls back to false, so the position is never clamped, and as the comment notes, at 0.4 no title ends up fully opaque. The cause is probably that the keys now sit at different places in that lookup table. The fix is to point all four lookups at the matching entries, 4986 to 4988 for the titles and 4989 for the clamp flag, and leave the layout and clamping logic as it is.

Whoever builds these arguments still needs a look, to confirm it writes through the same entries. A test should create the fragment with two titles and with three, check that the middle view appears only when there are three, and check that with clamping on, progress outside the range still shows an end title fully opaque.